The physics field named `cueY` holds the cue's aiming angle, not a Y coordinate. That name misleads anyone reading the pool code or writing tests against it. The field should carry a name that says it is the cue angle, and the integration tests that read or set it reflectively must keep working.

In `PoolPhysics` the field `cueY` starts at -256, is reset to -256 on reset, and is restored in `restore` alongside power and aim. In this test class, `aim` computes `FixedMath.angle` between the cue ball and a target and writes `1024 - angle` into it. Another test asserts that holding RIGHT increases it. So it is plainly an angle, and the name `cueY` is just wrong. I am renaming it to `cueAngle` rather than adding a comment. That includes the `restore` parameter.

These tests reach the field by string through `phone.get` and `phone.set`. The compiler will not catch a stale name, and such a test would only fail when run. So every test string "cueY" must change to "cueAngle", both here and in `PoolRulesIT`, and any other reflective use of the name still needs a search. The tests already pin down the behaviour: right raises the angle, and refreshing balls with none left leaves the angle unchanged.